The slider component, like several other Compose components and views, creates its snapshot state through an opaque helper, `e_2.d`. This hides what kind of state is created and what equality rule it uses. The state should be created through the public Compose state API with the default structural equality policy. Behavior should stay the same, and readers should be able to see the semantics directly.

Today SliderComponent builds two states through `androidx.compose.runtime.e_2.d`. One is `value`, set up in the constructor and seeded from `initialValue`, or 0 when that is null. The other is a fresh state seeded from the current value when it builds the VALUE binding, whose writes come back through `updateValue`. The name `e_2.d` is unclear and says nothing about the equality policy. Without looking, a reader can't tell whether writing the same float again triggers recomposition. I'll spell both calls out as `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`. That is probably what the helper does already, since structural equality is Compose's default, but I should still check the helper's body so the replacement matches it exactly.

The same helper is used in ContentComponent, ButtonGroupComponent, BaseStepperView, ComposeStateKt, SlidingButtonContent and AccountSettingsSectionScopeImpl. I'll change all of them together. Where a file imports `e_2`, the import switches to `SnapshotStateKt`. There is one edge case to keep: the null-initialValue default of 0.0f. A test should pin down two things. The slider starts at the given initialValue, or 0 when none is given. Setting an equal value does not count as a state change, while a different value does, and the binding state is seeded from the current value.